When a user copies a space's invite code from the share sheet, the message puts the user's hash id where the sharer's nickname should go. The opening screen hands the hash id to the share sheet as the nickname. The nickname slot should hold only a real nickname, and the hash id should still reach the share sheet as a separate value. The share sheet should also stop depending on the old combined logging-and-cache helper, which the space detail screens are moving away from.

Today SpaceDetailFragment sets up SpaceShareFragment with the invite code, space data and capture view. It then calls setSharerNickname with spaceViewModel.getUserHashId(). The copy-invite path formats space_profile_copy_invited_code_tips with sharerNickname as its first argument. So the clipboard text, labeled "code", carries an opaque id where a person's name belongs. That is the root cause. The formatting code is fine; it simply receives the wrong value.

I'd rather not rename sharerNickname or make it mean "hash id". The format string clearly wants a display name. So I'll give the share sheet its own private sharerHashId field, empty by default, with a plain setter in the same style as the existing ones. The detail screen will pass the hash id through that setter. The open question is what fills sharerNickname once the detail screen stops setting it. It keeps its default unless some other caller sets it, and I still need to look at where a real nickname should come from.

The same pass removes AnalyticsLogger from these screens. It was doing two jobs: logging events and acting as a key-value store for "jumpDetailInnerId". The cache uses move to KeyValueCache in the detail fragment and activity. In the share sheet, the copy step calls LogUtils.logMessage(format) instead of logging a named "CopyInvitedCode" event. The comment above that method still speaks of an analytics event, so it probably needs rewording. The mini-program share now reads AppConfig.weixinMiniAppId, and I still need to confirm AppConfig exposes it under that name. A test should check that the copied text never contains the hash id in the nickname position and that the hash id setter stores the value it is given.